The runtime metadata builders in the command interface package don't agree on a contract. Some implement RtMetadataBuilder with RtMetadataContent, some use RtMetadataFieldAccessor, and some use IRtMetadataBuilder with IRtMetadataFieldAccess. The same operations have different names in different builders: content comparison is isSameAs, matchesContent or isEqualTo, and producing the metadata is buildMetadata or buildRtMetadata. Code that works with builders generically can't rely on one contract. All builders, including ProjectUsualCommandTypeInfoBuilder, should implement the same core interfaces and use the same method names.

ProjectUsualCommandTypeInfoBuilder implements IRtMetadataBuilder, IRtMetadataFieldAccess and IProjectUsualCommandTypeInfo. It compares content with isSameAs and returns its metadata from buildMetadata. Both methods call build() first. Repeated builds return early once _locked is set, and the comment on build() relies on that. Sibling builders spell the same ideas differently: matchesContent, isEqualTo, contentHash, setFieldByName, buildRtMetadata. Each fits whichever interface it implements, so the family has drifted.

I'm settling on one vocabulary: IRtMetadataBuilder plus IRtMetadataFieldSetter, with contentEquals, computeHash, setFieldValue and toRtMetadata. In this file that means swapping IRtMetadataFieldAccess for IRtMetadataFieldSetter in the import and the implements clause, and renaming isSameAs to contentEquals and buildMetadata to toRtMetadata. The comment on build() also has to say contentEquals. The method bodies stay as they are, so behaviour does not change. Keeping old names as deprecated aliases would leave two contracts alive, which is the exact problem here, so I rename outright.

The Usual and Switchable command builders get the same edits. The Fragment, Navigation and group-value builders also switch their interfaces and rename their methods. The field-access methods and hash method in this file probably need a look to confirm they match setFieldValue and computeHash on the new interface. Since these are @Override methods, the compiler will catch any mismatch. Any callers of isSameAs or buildMetadata elsewhere still need to be found and updated. A test should check that contentEquals is true for builders with identical fields and false when a field differs. It should check that toRtMetadata returns the builder itself, now locked, so that later setters throw RtMetadataLockedException. It should also check that calling contentEquals more than once is harmless.